The trip list on the launcher shows each trip as a card, but the card does not show how much has been spent on the trip. Each card should show the trip's total in the trip's own currency, formatted like the other totals and followed by the currency symbol. A trip loaded on its own should also carry its start and end as real dates, not only as stored text, so screens can work with them directly. The description field on expense rows must still be filled when rows are read.

Right now the loop that builds the project list sets only the id, the country code and the currency on each entry, so the card has no amount to show. Loading a single project copies the start and end as the stored "yyyy-MM-dd HH:mm:ss" strings through setStartDatetime and setEndDatetime, and nothing fills the Date-typed start and end. The three cursor-mapping spots call setDescription on the item and row objects. The setter they need to call is now setDescriptionText, probably to keep it apart from some other description accessor. Those three calls have to follow, or the description column is never copied over.

I'm computing the card amount in the repository rather than in the card adapter. The repository already has the trip id and its ISO currency in hand, and sumExpenses, AppUtils.formatAmount and getCurrencySymbol live here or are close by. The adapter then only displays a ready string. I format it as amount, a space, then the symbol, the same order as the other totals, for example "1,200 ₩". The cost is one extra sum query for each trip when the list is built. For a trip list that size is fine. A trip with no expenses should probably show a zero amount and not a blank, but that depends on what sumExpenses returns for an empty trip, so that needs a look.

For the dates I pass the same strings to setStartDate and setEndDate, which parse them. An unparsable value is only logged and leaves that date unset, so callers must allow for null. Tests should check three things. A trip with known expenses gets the expected formatted amount and symbol. A loaded project's Date fields match the stored strings. A malformed date string does not throw. Expense rows should also still carry their description text after the mapping.